When the keystore loader or a group manager fails to start, the symmetric key manager keeps going with objects that were never set up. It then fails later and obscurely, for example while listing groups, or it silently returns a partial result. A failure at these points should stop the operation, tell the user, and be recorded in the audit trail.

Today `prime_ks` catches any exception from `KeyStoreLoader.getInstance`, prints the trace, and carries on to use `this.keyStore` as if loading worked. In the init block, `i.e = kgm` runs after the try/catch, so a manager whose `init` threw is still stored. In the group-listing paths, an exception from `kgm.groups()`, or from `glm.init` or `glm.groups()`, is swallowed with an empty catch. Probably `enumVar` is then null or stale when the code goes on to fill the `HashMap`. `i.e = glm` is also set even when `init` failed. The cause is the same everywhere: exceptions are swallowed and execution falls through.

I could add a null check on `enumVar` further down. But that hides which step failed and still leaves `i.e` pointing at a broken manager. So I am failing at the point of error instead. `prime_ks` returns false. `i.e` is assigned only after a successful `init`, so it keeps its earlier value otherwise. Both catch blocks print the trace, print and return `messages.a(TEXT[12])`, and call `QuickAndDirtyAudit` with `TEXT[3]`, `TEXT[27]` and `INV_DK`. This probably follows an error-and-audit pattern used elsewhere in the method. Callers of `prime_ks` still need a look to confirm they honour false. A test should force `init` or `groups()` to throw, then check that the `TEXT[12]` message comes back, that an audit is written, and that `i.e` is not replaced.